Our barcode writers hand back a project-specific result wrapper and accept a project-specific format enum and hint map. Callers that already work with ZXing's own types have to convert back and forth, and any hints they pass are thrown away. The Writer API should speak ZXing's types directly, so results plug straight into ZXing code and hints reach the underlying encoder.

Today every Writer implementation (Ean13Writer, UpcWriterBase and its UpcEWriter subclass, UpcAWriter) returns a BarcodeResult and takes our own BarcodeFormat plus a Map keyed by EncodeHint. Internally they call ZXing's EAN13Writer or a UPCEANWriter with format.toZxing() and a null hint map, then wrap the BitMatrix in BarcodeResult. The comment in UpcWriterBase says EncodeHint has no keys, so hints are dropped on purpose. The wrapper and the enum are pure translation layers. Keeping them but adding a hint conversion would only grow the adapter. Instead I want the interface to use com.google.zxing.BarcodeFormat, EncodeHintType and BitMatrix directly and pass the hints through unchanged.

The interface and all implementations have to change together, and the format guards in UpcEWriter and UpcAWriter now compare against ZXing's enum constants. Whether the old wrapper and enum still have other users needs a look. This test class has to follow: row() takes a BitMatrix and the imports point at ZXing. The expected bit strings for UPC-E "01234565" and UPC-A "03600029145" must stay exactly the same, which pins down that only the types change and the encoded bars do not.